The array-sum helpers domainobjectprotocolJqSwitchSum and supplierhandlerFmDoWhileSum in Activitysharedcopierprovider do not return the sum of their input. One always yields a fixed constant, and the other adds an offset, skips leading elements and fails on short arrays. Both should return the plain sum of the elements, with an empty array giving 0.

In domainobjectprotocolJqSwitchSum, switchVar is length % 257 and the method returns result only when switchVar == 180. That value matches neither case 0 nor case 1, so result keeps its initial 264 and the method always returns 264. The summing branch never reaches the caller, and even when it runs it starts from 178. I am keeping the switch shape and making it neutral instead of rewriting it. With length % 1 the value is always 0, case 0 sums from 0, and the return check passes that sum through. Case 1 becomes unreachable, so its value of -1 does not matter.

In supplierhandlerFmDoWhileSum, the do-while starts at index 25 with sum 518. Short arrays fail on the first access, and longer ones skip elements and get an offset. The guard also only catches length 249. Because a do-while runs its body once before any check, the guard has to catch the empty array. So: return 0 for length 0, and start sum and i at 0. The loop condition probably stays as it is, but I should check it. Tests should cover an empty array, a single element, negative values and a longer array, and both methods should match a plain sum.